Several activity and fragment classes use variable names that say little or mislead. In the essay-analysis screen, the parameter holding the list of question beans in the answer-parsing method has an `m` prefix, which reads like a member field. Elsewhere, adapters, province lists and elapsed-time values carry vague names. Rename them so each name says what it holds, keeping behaviour exactly as it is.

In `answerData`, the incoming `List<UserData.QListBean>` is called `mListBeen`. The `m` prefix is the usual marker for a field, so a reader could easily think the loop reads shared state and not its own argument. The method walks that list. For each question it builds a `Friend` from the title, and then for each entry of `Constants.datum` it adds a `FriendItem` whose sub-item is a `Person` holding the question, the analysis or the reference answer, picked by `j`. I am renaming the parameter to `qListBeen` so it matches the `QListBean` type it carries. It is a pure local rename: the null check, the loop bounds and the switch cases stay as they are. The `person` variable that the switch assigns is not declared in this method, probably a field, and I am leaving it untouched.

The same cleanup runs through the sibling classes. `daterAnswer` becomes `adapterAnswer` in the fragment and in the practice activity. `saveStr`, `saveList` and `savePicker` become province-named in the test-question screen. `dig` becomes `elapsedMillis`. The comments that name those variables need updating with them. No test beyond a clean compile and an unchanged answer-analysis list should be needed, since nothing about the logic moves.